The upload methods in ApiModel use names that mislead readers. uploadImageSingle takes a local file path but calls its parameter url. uploadImageMulti calls its list of files url as well. The local names are also unhelpful: file1 for the compressed output, and a misspelled partLlist. Someone reading a call site or the Javadoc could think these methods take remote addresses. Rename these so each says what it holds, and keep the comments in step with the new names. Upload behaviour, request contents and the public method names must stay exactly as they are.

Today uploadImageSingle takes a String called url. It builds a File from it, compresses it with Luban at THIRD_GEAR, and in the subscriber sends the compressed result, called file1, as a multipart part named "file". The part's file name comes from the original file. uploadImageMulti takes a List<File> also called url, wraps each file without compression into a part collected in partLlist, and passes that list to apiService.uploadImageMulti. The values are a filesystem path and a list of files, not URLs. That mismatch is the whole problem: the names and the @param tags tell callers the wrong thing, and file1 and partLlist read like slips.

I'll rename the single-upload parameter to path, the lambda argument to compressedFile, the multi-upload parameter to files, and the list to partList. The Javadoc @param tags and the explanatory comments need to match. The comment that mentions "file1" and "the file at url" should name compressedFile and path. I'm keeping the method names and signatures' types unchanged. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The same tidy-up is going on elsewhere, with the adapters in PopupWindowManager and the flag in DataManager. It's all cosmetic and consistent.

I'll be careful not to change anything in the Rx chain. The onFail("图片处理失败") path and the onErrorResumeNext to Observable.empty() stay as they are. The part still uses file.getName() from the original File, not the compressed one. The request call with its extra argument 2 stays. In the multi method the empty-list and null-list behaviour stays what it is: an empty list still makes a call with no parts, and a null list still throws in the loop.

No behaviour changes, so the check is that everything compiles and the existing upload flows act the same. If there is a test, it should confirm that a single upload sends one part under "file" named after the original file. It should also confirm that a multi upload sends one "file" part per input file, in order.